The pinned-messages list still uses the old chat message type and the old "deleted account" check on contacts, while the rest of the app is moving to the new shared message and contact models. The adapter should work against the new models. Deleted contacts must still show as "deleted account" in the "pinned by" line and in the sender name, so the pinned list builds and labels senders correctly.

The adapter imports ChatMessage from the chat package. When it builds each pinned row it calls isDeletedAccount() on conversationContact and userContact. If the contact is deleted, it puts the deleted_account string into pin_pinned_by or into userName. Otherwise it uses getLocalName(). Other view holders are moving to app.model.ChatMessage, and Contact now comes from app.db. So the old import and method name probably no longer resolve here. The fix is small. I switch the import to app.model.ChatMessage and call isDeleted() on both contacts. I keep the deleted-versus-local-name choice as it is and don't build a wrapper that keeps the old name alive. A shim would only hide the migration, and the other files call the new API directly.

I still need to check that isDeleted() on the new contact type means the same thing as isDeletedAccount(), and that the types of conversationContact and userContact, plus the remoteAvatar field used just after, exist on whatever contact class these fields now hold. Other users of the old ChatMessage type or contact method elsewhere need the same treatment. A test should check three cases. A deleted contact shows the deleted_account label both in the pinned-by text and in the name. A live contact shows its local name. When admin is true and accountInfo.conversation is null, the "Unknown" fallback still appears.